Robolectric tests that go through `AppServices.register()` share one process-wide `OttoBus`. Screens left subscribed by an earlier test still receive events posted in a later test. That makes results depend on test order. Each test should start with a bus that holds no subscribers from earlier tests.

`AppServices.register()` gets the Robolectric application, builds the service map for `MusicPlusBrainService`, `AlarmService`, `NightModeService` and `LabHeartSoundService`, and hands it back. It never touches `OttoBus`. `OttoBus.getInstance()` probably lazily creates a static `bus` field that lives for the whole process. Activities from an earlier test that never unregistered stay on it. New tests post `ToastModel` on the bus and expect only the current main screen to react, so stale subscribers would take those events.

The simplest fix is to set the private static `bus` field to null through reflection at the start of `register()`. The next `getInstance()` call then builds a fresh bus. I'd rather not change `OttoBus` itself to add a reset hook used only by tests. If the field is renamed, the reflective lookup fails, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` and the failure is loud. I still need to confirm the field really is named `bus` and is static. A test should post on the bus after a fresh `register()` and check that only the newly built activity updates, for example its tips view.